The settings section that draws the Isomer cards builds its layout nodes using a node factory and a set of node setters, but it reaches them through a holder with an unclear name and single-letter fields. Other screens reach the same things through their own holders, some of them misleadingly named. Nobody can tell at a glance which setter applies the measure policy, the locals, the key hash or the modifier. Every screen should refer to these through one clearly named place, using names that say what each one does, and behaviour must not change.

This section emits three layout nodes by hand. The first is an outer box that leaves end padding for the drag handle. The second is a row that centres its children vertically. The third is a row that holds a thumbnail with a 10-unit rounded shape. Each node follows the same sequence: f0, then k(factory) when composer.S is set or p0() when it is not, then the setters for policy, locals, hash and modifier. A matching p(true) ends the node. The factory comes from gz.b. The setters come from gz.f, gz.e, gz.g, gz.h and gz.d, passed to ek0.c0, ek0.N and ek0.Z. The local variable names are the only hint about what each gz field is. The comment above the first node also has to spell out the order, because the field names say nothing.

The real problem is readability and consistency across the project. Other renderers use the same pattern with different holders. One uses ComposeLayoutNodes, one uses UiNodeSetters, and one uses a ThemeTokens class whose fields are called textStyle, surfaceColor and primaryColor, even though they are the node factory and setters. Each screen names the same concept differently, and in at least one screen the names are actively wrong. I want all of them to read from a single ComposeUiNode holder with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Then a reader sees the intent directly, and a grep finds every node emission.

I could rename the fields on gz in place. That would fix this file, but the other screens would still point at their own unrelated holders, and the duplication would stay. I could also just add comments next to each gz reference. That does nothing for the screens that use misleading names. The better fix is one shared holder that every call site points at. Here that means swapping only the right-hand sides. The declared types d00, vc and f6 stay as they are, so ek0.c0, ek0.N and ek0.Z receive exactly what they did before, in the same order.

The main risk is mapping a field to the wrong setter. I will take the mapping from the existing local names and argument positions: gz.b goes to k() as the factory, gz.f pairs with the policy, and gz.e with the locals. gz.g goes with the boxed hash through ek0.N. gz.h is the one f6-typed value, used through ek0.Z. gz.d goes with the materialized modifier. The local name applyHash for the gz.h value is a little off, since it is really the deactivated-node assertion, but I am leaving local names alone to keep this change narrow. The f0, k and p0 branching and the p(true) closings stay untouched, so the node pairing is unaffected.

ComposeUiNode has to exist with those members and types before these references compile. ComposeLambda2, ComposeContentLambda and ChemScreenRenderer need the same swap. In ComposeLambda2 and ComposeContentLambda that includes dropping the now-pointless companion getClass() calls. Any other file still using gz's node fields should move too, and once nothing refers to them, the old holders can probably go. That still needs a look, though, since gz may hold unrelated members.

Tests should pin down that the rendered tree does not change. The outer box, the vertically centred row and the thumbnail row should each be created on first composition and reused on recomposition. Each node should get the same measure policy, locals, key hash and modifier. A screenshot or semantics comparison of the section, with the drag handle present and absent, would catch a swapped setter quickly, because a swapped modifier or policy would visibly break the layout.